In a conference call, the overflow menu's hold and audio-device items do the opposite of what they say. Tapping "Hold" changes the label to "Resume", but the call is not actually held. Tapping the device toggle changes the label while audio is routed to the other device. Each menu action should apply the state it announces, so what users see matches what happens.

Right now the menu handler in CallScreenConfFragment calls CallScreenActivity's internalHold with mCallHold before flipping the flag. It then sets the icon and title from the flipped value. The same pattern applies to internalDeviceSelector and mIsSpeakerOn. The existing comments even describe this: the old value goes to the call screen and the new value picks the labels. So the activity gets told "not held" at the very moment the menu starts offering "Resume". That is probably why hold and resume are off by one, and why speaker and earpiece end up swapped relative to the label.

The smallest fix is to flip the flag first and then pass the new value to the activity. That way the call state and the label come from the same variable. Inverting the argument (passing !mCallHold) would also work but keeps two notions of state in play. I'll also drop the comments, since they describe the old ordering. The display-mode toggle above already updates its title before flipping mCroppedMode, and it doesn't call the activity, so I'll leave it alone.

It's worth checking that internalHold(true) means "hold" and that internalDeviceSelector(true) means "speaker" on the activity side, since the fix assumes that. A test should open the conference call screen, tap hold, and confirm the call is held and the item reads resume. A second tap should resume it. It should do the same for the device toggle, checking the speaker route against the title.